The polygon border renderer does not take its adjustment values from the border style it is drawing. Its geometry code reads them through the wrong object and under names that do not match the style's adjustment list, and its sibling renderers each use different names again. The result is that a polygon border whose top, left, bottom or right has been adjusted cannot reliably be built or drawn with those adjustments. I want the renderer to take its adjustments and raw bounds from its own border style, in the same way as the other border renderers, while keeping the existing default and fallback geometry.

Right now `PolygonShapeBuilder` extends `BaseBorder`, and its path method uses an unqualified `target` for everything: `target.getRawBounds()` for the width and height, and `target.scene.items` for the adjustment list it counts and indexes. Inside `BaseBorder`, `target` is the `Canvas2` handed to the constructor. The style is what the base stores as `shape`. So the method reaches the canvas when it means the style, and the `scene.items` path probably does not match anything the style exposes. The style's adjustments live under `adjustments.values`.

The body was plainly written with `target` meaning the shape. It takes the raw bounds and the adjustment list from the same object, and the ids 327 to 330 it checks are the style's top, left, bottom and right adjustment codes. I could rename every `target` in the method to `shape`, but the method repeats that name dozens of times across the size-1, size-2, size-3 and size-4 branches. A mass rename there is easy to get slightly wrong. Instead I will give the class a private final `BorderStyle2 target`, set from `this.shape` in the constructor. That field shadows the inherited canvas inside this class, so the body's `target` means the style, and the canvas stays reachable as `super.target`. I will add a comment on the field saying exactly that, because the shadowing is not obvious to a reader. Then the only edit in the body is to read the list as `target.adjustments.values` everywhere.

The geometry itself must not move. One value whose id is 327 gives top as the height minus the value scaled over 21600 of the height. Left and right are taken directly as fractions of the width. Bottom is measured up from the bottom edge, the same way as top. Any id or pairing the branches do not list gives all four edges 0. A count other than 1 to 4 falls through to the defaults built from 14294, 5233, 18106 and 7905 over 21600. The size-4 branch does not check ids at all and reads the values in fixed top, left, bottom, right order. I am keeping that as it is. The casts to `AdjustValue` stay too, so the list still has to hold only that type.

The same confusion shows up in the other border renderers, so they change alongside this one. `CalloutBorder`, `DoubleWaveShape` and `CalloutShape4` each read their adjustments under a different name: `scale.items`, `scene.adjustValues` and `scene.entries`. They move from `ShapeBase` to `BaseBorder`, and each gets a private final field that holds the base's shape under its own name. `CalloutShape4` also needs fields for the origin. `CalloutBorder`'s switch on `animator` becomes `zoom`. I should still check the rest of the project for any other renderer that uses the old names.

One thing to watch is that `getRawBounds()` now runs on the style and not the canvas. That is what the method was written to expect, but it is a real change in which object supplies the width and height, so the callers deserve a look.

A test should build a style with known raw bounds and a few adjustment lists, then check the four edges that come out. It needs these cases: a single value with id 327, and with 329, to confirm both are measured from the bottom edge; a single value with 328 or 330, read directly against the width; a pair with a mismatched id, which should give all zeros; four values in fixed order; and an empty list, which should give the 21600-scaled defaults. It should also check that the canvas passed to the constructor is still what the base class draws into.